When a DataSet is exported to XML, cell values are written exactly as they are. A value with &, < or > therefore breaks the document, and a reader cannot parse it. Values must come out as escaped text, and a test should cover this.

In DataSet's XML export, each non-null cell goes into its element through getValue(i, j).toString() with nothing done to the text. A null cell stays an empty element. So a name like "un & <b>" leaves a bare ampersand and a fake tag inside NOM, and the output is not well-formed. The fix is to escape &, < and > before appending. Escaping & first matters, because otherwise it would catch the & of the entities just produced. A plain chain of replace calls is enough here, since element content does not need quotes escaped. Column names used as tag names are left as they are, which is probably fine for SQL identifiers.

For the test, I change the first fixture row in DataSetTest so its nom is 'un & <b>'. That still fits varchar(10). Then I assert that exportXML contains <NOM>un &amp; &lt;b&gt;</NOM>. The existing assertions on the meta block and on row 2 (null NOM, 2.00) should still hold. Other tests that read row 1's nom probably need a look.